Our Robolectric UI tests check toasts by comparing one toast's text for equality, through the Screens helper toast(). When a screen shows more than one toast, or a second toast follows the expected one, these checks can fail even though the expected message did appear. We want tests to assert that a given message was shown, so they stop depending on toast order and stop being flaky.

Today StocktakeTest and the other screen tests either poll until(() -> "…".equals(toast())) or assert assertEquals("上传成功", toast()). That assumes toast() returns the one toast that matters, probably the latest. A flow can show an intermediate toast, or show its message just before another one. A retry loop can also miss it. Either way the equality check sees the wrong text. What the tests really mean is "this message was toasted at some point", so the helper should answer exactly that.

I'll swap toast() for a boolean toasted(String) in Screens. It will probably search every toast recorded so far instead of only the newest. Polling calls then become until(() -> toasted("未找到条码信息")) and direct checks become assertTrue(toasted("上传成功")). I'm dropping toast() rather than keeping both, so no test falls back on the order-sensitive form. Every test importing it has to switch: StocktakeTest, BoxVerificationTest, BoxScanTest, PrescanTest, SalesTest, WarehouseApplyReceiptTest and any others. One trade-off remains. A toast left over from earlier in the same test still matches, so a stale message could satisfy a later check. The exact strings stay the same, and the tone counts and row assertions around them are unchanged.